The start-job test for the README's start command stops compiling whenever the launcher screen or the main navigation screen is taken out of the compiled source list, because it imports those activity classes directly. The test should keep building in that situation and still check the same flow: the launcher opens sign-in, and after login the main screen shows "Corner Store".

StartJobTest imports GSFragmentActivity and MainNavigationActivity. It compares app.current.javaClass against GSFragmentActivity::class.java, and its settle condition checks `app.current is MainNavigationActivity`. Those two references are the test's only compile-time ties to the screens. When the screens are out of compiled-sources.txt, the imports fail to resolve and the whole test source set breaks, not just this test. So I drop the imports and compare by fully qualified class name instead: "com.zoho.invoice.launcher.GSFragmentActivity" and "com.zoho.invoice.modules.mainNavigation.MainNavigationActivity", checked against app.current.javaClass.name. Reflection with Class.forName would also avoid the imports, but it throws when the class is absent. That only swaps a compile failure for a runtime one, and plain string equality is simpler.

One edge case: `is` also matches subclasses, but a name comparison only matches the exact class. For the launcher assertion this changes nothing, since it already used assertEquals on the class. For the home check it is probably fine, but I should confirm that the activity really running is MainNavigationActivity itself and not a subclass. I add a KDoc line saying screens are named, not imported, so nobody puts the imports back. The test still pins down the same things: the launcher class, the #login element, and the org name "Corner Store" within 20_000 ms.